On the exam verification list, and on the other paged lists, pulling to refresh while a load-more request is still running can mix up the rows. A late older response can wrongly clear or append rows, or shift the page counter. Each response should only touch the list if it still matches the current paging state.

Right now loadData sends pageNumber with the request, but onSucceed and onFail read the pageNumber field again when the response arrives. Refresh probably resets pageNumber to 1 and load-more increments it. So say a page-2 request is in flight and the user refreshes. When the late page-2 response arrives, it sees pageNumber == 1, clears dataList and fills it with page-2 rows. If that request fails instead, onFail checks pageNumber > 1 against a counter it no longer owns.

I capture the requested page in a final local before posting and use it in both callbacks. onSucceed returns early when page > pageNumber, because that response belongs to a load-more that a refresh has already reset. The clear-or-append decision then keys on page == 1. onFail decrements only when page == pageNumber and page > 1, so a stale failure cannot roll back a newer page. hideDialog still runs first in both paths.

I am not adding a request ID or cancelling the old request. Comparing against the counter covers the refresh case with minimal code. The same capture belongs in every paged list loader, including NoticeTaskListActivity, which currently never decrements on failure. A test should start a load-more, refresh before it returns, and check three things: the stale page is dropped, pageNumber stays at 1, and a stale failure leaves it alone.